The My Rewards fragment no longer compiles against the lifecycle library. The library's main lifecycle delegate type and its registration calls have changed shape, and the presenter now takes its view differently. The fragment needs to wire up its presenter and extension in the new way, so the rewards screen builds and still gets its lifecycle callbacks.

In doInjections, the fragment injects itself and passes itself to the presenter through setView. It then connects the presenter, extension and binding. It registers extension and presenter as main lifecycle delegates by handing setMainLifecycleDelegates an array of LifecycleDelegate, and registers only the extension through setExtraLifecycleDelegates, also as an array. The delegate type is now called MainLifecycleDelegate, and both registration methods probably take varargs now. The presenter probably exposes view as a settable property. So I import MainLifecycleDelegate instead of LifecycleDelegate, assign presenter.view directly, and spread each typed array with the * operator. That keeps the array's element type explicit, which matters because presenter and extension share no other common supertype.

The order of calls stays the same: injection has to come first, as the comment says. The split also stays: the presenter gets only main callbacks and the extension gets the extra ones too. I still need to check that BaseFragment's signatures and the presenter's view property really match this. A test should confirm that the extension's onResume and onCreateOptionsMenu still fire, and that the presenter receives its main callbacks once each.